The base activity relies on bare numbers where named values belong. The orientation it forces is written as -1 with a comment explaining it, the API-level check compares against 26, and the navigation-bar padding compares the result of ScreenUtils.getScreenRotation against 17, 18 and 19. A reader cannot tell which edge each number means without looking elsewhere, and a mismatch would pass unnoticed. The code should read in terms of named values, and behaviour must stay exactly the same.

Today `unlockScreenOrientation` reaches into `mActivityInfo` by reflection and sets `screenOrientation` to -1. A comment is needed only to say that this means "unspecified". The translucent-theme workaround in onCreate runs when `Build.VERSION.SDK_INT == 26`. The padding code adds `navBarHeight` to the left edge when the rotation is 17, to the right edge when it is 19, and to the bottom edge when it is 18. None of these numbers says what it stands for. The rotation codes are the worst case because they are defined in ScreenUtils. I plan to use the platform's own names, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `Build.VERSION_CODES.O`, which let me drop the explanatory comment. For the rotations I will compare against the constants ScreenUtils already exposes (LANDSCAPE, LANDSCAPE_REVERSE and PORTRAIT), so the comparisons stay tied to whatever getScreenRotation actually returns.

Defining local constants in the activity would only copy the numbers a second time, so I am not doing that. The framework constants are -1 and 26, so those two replacements cannot change behaviour. The ScreenUtils constants still need a check: LANDSCAPE must be 17, PORTRAIT 18 and LANDSCAPE_REVERSE 19, or the padding would move to the wrong edge. No other file needs to change. A test should confirm that the padding goes left for LANDSCAPE, right for LANDSCAPE_REVERSE, bottom for PORTRAIT, and nowhere for any other rotation. It should also confirm that the orientation workaround still runs only on API 26 and only for translucent themes.